The address-manager callback and its sibling request callbacks extend a raw, untyped JsonCallback from older network packages. Their onSuccess receives an Object and has to be cast blindly. The callbacks should sit on the shared network package and declare the response type they expect, so mismatches surface at compile time.

Right now CommonResultCallback imports JsonCallback from com.common.net and extends it raw. So onSuccess(Object responseBodyVO) takes anything, and the cast to CommonBean inside it is the only check. Other callbacks in the app import JsonCallback from com.base.net, com.base.http, com.common.net, or com.net.http. Some of them carry comments warning that a response that is not a CommonBean throws at that cast. I'll move this file to com.net.http.JsonCallback, parameterize it as JsonCallback<CommonBean>, and have onSuccess take a CommonBean. I'm assuming the com.net.http version is generic in its response type; I still need to confirm that.

The cast inside onSuccess becomes redundant, but I'm leaving it for now to keep the edit minimal. The same change runs across the other callbacks. Most are CommonBean; SetDefaultCallback uses JustJsonBean. The stale cast-warning comments go. A test should check that CommonResultCallback still routes a CommonBean to handleResult. The code that builds the request probably also needs a look, to make sure it hands over a CommonBean type.